The fullscreen state relay still refers to the old event classes, listener interfaces and cast controller types. The rest of the player code now uses the reorganised play and ad-play events, their listener interfaces, and the web player bridge with its cast UI. Because of this mismatch, the relay no longer fits the code around it. It should take the same play and ad events as everything else and reach the cast UI through the same settings field as its neighbours. Its behaviour must not change: each event re-sends the remembered fullscreen state to listeners first and then to the cast UI.

The class keeps a remembered `pendingFullscreen` value. At construction it registers itself on the player for two kinds of events, and for each event it calls `dispatchFullscreen` with that value, but only when the value is non-null. Dispatching tells every registered `FullscreenListener` first. It then casts `settings.bridge` to `CastProvider`, takes that object's `controller`, casts it to `CastUiController` and calls `setFullscreen`. The handler and the runnable scheduled 500 ms after construction stay as they are.

The problem is naming drift. Neighbouring code now speaks of `PlayEvent`/`PlayListener` and `AdPlayEvent`/`AdPlayListener` under `player.events`. It reaches the cast UI as `((WebPlayerBridge) ...playerBridge).castUi` cast to `UiBridge`, the same chain `PlayerStateSender` uses for `sendMessage`. `WebPlayerBridge` implements `CastProvider`, so casting straight to it keeps the same runtime object and gives access to the `castUi` field. I could keep casting to `CastProvider`, but the UI reference is a field of the concrete bridge, so I cast to `WebPlayerBridge` and follow the shape already used elsewhere. I also rename `settings.bridge` to `settings.playerBridge`. Whatever type `settings` has probably needs the field renamed too, and I still need to check that.

Edge cases stay the same. The two `onEvent` overloads must keep distinct parameter types, `PlayEvent` and `AdPlayEvent`, so both listener interfaces are satisfied. The explicit casts in `this.player.a((AdPlayListener) this)` and `a((PlayListener) this)` matter because they pick the right overload of `a`; the second must now name `PlayListener`. If `playerBridge` is not a `WebPlayerBridge`, or its `castUi` is not a `UiBridge`, the casts throw. They throw only after the listeners have already been told, so the Javadoc should describe the new types. When `pendingFullscreen` is null, neither kind of event sends anything.

A test should build the relay with a fake player and confirm it registers once as an ad listener and once as a play listener. With `pendingFullscreen` set, both a `PlayEvent` and an `AdPlayEvent` should reach every listener with that value and call `setFullscreen` on the `castUi` with the same value, listeners first. With it unset, neither event should produce any call.